Converting dates to and from strings in AgDateHelper gives wrong results or throws unexpected exceptions when several threads call it at the same time. It relies on one shared formatter. Concurrent callers need correct, consistent output without changing the public methods or the date format.

AgDateHelper keeps a single static SimpleDateFormat, g_dateFormat, built from FORMAT_DATE_TO_STRING. Both dateToString and the parsing method call it directly. SimpleDateFormat keeps mutable internal state, a Calendar, while it formats or parses. When two threads share it, one can overwrite the other's fields partway through, which produces garbled strings, wrong dates, or odd runtime exceptions. That is the cause of the concurrent failures.

I can choose between a per-call instance, a ThreadLocal, or locking the shared object. The smallest change that keeps the existing static field and method signatures is to synchronize on g_dateFormat around each format and parse call. The lock is short and these calls are cheap, so contention is probably acceptable. The null checks stay inside the block and behave as before, and so does the ParseException handling around parse. Any other use of g_dateFormat elsewhere in the file still needs a look so that it takes the same lock. A test should run many threads formatting and parsing distinct dates in a loop and assert that every round trip returns the original value.